The Robolectric UI tests never close their screens, so MessageCenter's reply polling keeps running after a test ends. A later test can then pick up polls started by an earlier one. Each test should leave no polling behind, so that tests stay independent and their results do not depend on run order.

Right now the shared test helper `Phone.chooseSystem` installs the SMS inbox provider at the start of every test. Its comment even says earlier tests' screens are never closed, which means MessageCenter's polling keeps reading the inbox for as long as the last screen stays open. The SMS a test sends starts reply polling on MessageCenter threads, and nothing stops those threads, so a poll can reach the next test. Closing every activity would touch each test, and I'm not sure destroying them stops the threads anyway. MessageCenter's threads end on an interrupt, so I'd rather have the helper find the threads belonging to `com.beldator.heyi.helper.MessageCenter`, interrupt each one, and join it. Joining matters: without it the thread could still be mid-poll when the next test begins.

This file gets an `@After` that calls the helper. The other Robolectric test classes that open screens need the same teardown, including ZoneNameActivityTest, MessageCenterTest and RemoteActivityTest. The comment on `chooseSystem` should be rewritten, since polling no longer outlives a test. A test should pin down that once teardown runs, no MessageCenter thread is still alive.